Creating a HeartbeatLoader crashes with a NullPointerException. The constructor reads the DAO session straight away to get the season and video DAOs, but nothing has set it at that point. The loader should build with a working session so the season list loads.

Right now the HeartbeatLoader constructor calls super(context) and then goes straight to mDaoSession.getSeasonDao() and mDaoSession.getVideoDao(). The only thing explaining how mDaoSession gets a value is a comment saying it must already be set when super returns. Nothing in the constructor sets it, so the session is null at first use and the constructor throws. The application component has no inject method for this loader, so field injection can't fill it in. Even if it could, injection would happen too late for code that runs inside the constructor.

The fix I'm going with is to fetch the session from the component directly: FXNowApplication.getInstance().getFxComponent().getDaoSession(), assigned right before the DAOs are read. Adding an inject method to the component would also work, but it means editing another file and it still wouldn't help during construction. This approach assumes the application instance and its component already exist when the loader is built. That is probably true, since loaders are created from activities. A test should construct the loader and confirm that mSeasonDao is not null and that no exception is thrown.